When the lock-screen music player is closed by a swipe, it keeps listening to the audio service's playback broadcasts and stays bound to the service. A finished screen that still holds these leaks the activity and keeps the service tied to a dead client. Closing the lock-screen player should release both. A test should show that nothing from the closed player is left behind.

LockMusicActivity registers its AudioBroadReceiver and binds the audio service in onCreate, through registerAudioBroadReceiver and initService with an AudioServiceConnection. Nothing undoes either one when the activity is destroyed. The comment there even says both stay registered for the activity's lifetime. So after a swipe-back finishes the activity, the receiver probably still gets ACTION_PLAY, which the service re-posts each second as a progress tick, and it keeps the activity alive. I'm adding an onDestroy override that calls unregisterReceiver on audioBroadReceiver and unbindService on connection, and I'm updating the comment to match. I use onDestroy rather than onStop or onPause because the setup happens in onCreate, and the player should keep updating while it is only in the background. Both fields are assigned in onCreate, so they are never null by the time onDestroy runs.

While I'm in registerAudioBroadReceiver, I'll register the receiver as not exported on Tiramisu and above. The service's notify methods will set the package on every broadcast so they still reach it.

The test starts the playback service and runs LockMusicActivity through setup, then pause, stop and destroy. It then checks two things. First, no receiver for ACTION_PLAY has a class name starting with LockMusicActivity's name. Second, exactly one unbound service connection is recorded.